The achievements callback adapter still builds against Kotlin's own runtime classes: the lambda base class, the one-argument function interface, the Unit singleton and the coroutine continuation types. The rest of the project is moving off those types onto its in-tree equivalents, so this adapter no longer fits with the callers that create it or with the code that consumes it as a one-argument function. I want the adapter to use the same function, unit and continuation types as the rest of the codebase. Every kind must keep handing the same value to its callback as it does today.

Today `CallbackAdapter` extends Kotlin's `Lambda` and implements `Function1`. It holds a `CancellableContinuation` and is built from a `CancellableContinuationImpl` plus an int `kind`. Its invoke switches on that kind. Kind 0 reads the "uploadedAt" timestamp from a document snapshot and resumes with a `Date`, or with null when the snapshot is null. Kinds 1 to 3 go through `signalUnit`, which resumes with `Unit.INSTANCE`. Kind 4 resumes with a byte array. Any other kind resumes with the `l7.a0_2` task snapshot it receives. Every path returns `Unit.INSTANCE`.

The need comes from the neighbouring classes. `PlacePieceFunction`, `UiUpdateAction` and `LazyArgumentsSupplier` are moving from `Lambda` to `vd.k_2`, and from `Function1`/`Function0` to `ud.l_2`/`ud.a_2`. PlacePieceFunction's unit value is moving to `jd.w_2.a`. If this adapter keeps the Kotlin types, it stays out of line with those classes and with whatever code probably passes it where a `ud.l_2` is expected. So I'll make it extend `vd.k_2` and implement `ud.l_2`, keeping the `super(1)` arity. Every `Unit.INSTANCE` becomes `jd.w_2.a`. The continuation field becomes `de.g_2`, the constructor takes `de.h_2`, and each `resumeWith` call becomes `d` on a `de.h_2` cast. The names are unclear, but they are the types this codebase uses for these roles.

I'll keep the existing shape: one class, a kind switch, and casts at each call site. I won't split it into one class per kind or collapse the identical branches in `signalUnit`. That would be a separate cleanup and would widen the blast radius. The field is typed as the wider `de.g_2` while the constructor only accepts `de.h_2`, so the cast to `de.h_2` before calling `d` always holds for anything built through this constructor. That is the same situation as the current cast from `CancellableContinuation` to `CancellableContinuationImpl`.

The behaviour-sensitive parts must come through untouched. A null snapshot must still resume with null, and a missing document or field must still resume with null. The timestamp conversion must stay seconds times 1000 plus nanoseconds divided by 1,000,000. Kinds 1, 2 and 3 must all still deliver the unit value, now `jd.w_2.a`. Kinds 4 and default pass their argument through unchanged. Whoever constructs `CallbackAdapter` has to pass a `de.h_2` now, so those construction sites still need a look. So does any place that expects the Kotlin `Unit` back from the continuation.

A test should build the adapter with a recording `de.h_2` for each kind and check the results. A null snapshot should resume with null. A snapshot carrying an uploadedAt timestamp should resume with the expected `Date`, including sub-second nanoseconds. Kinds 1 to 3 should resume with `jd.w_2.a`, kind 4 with the same byte array instance, and an unknown kind with the same task snapshot instance. Every invoke should return `jd.w_2.a`.